Across the form fields and dialogs, local variables carry one-letter names such as `i` for the Intent that opens the product list in ProductSelectField. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ProductSelectField, the method that opens GenericListProductsActivity first registers the field with `controller2.setSelectedField(this)`. It then builds an Intent in a local named `i`, puts three extras on it (the field, the section's field answers and the view colour) and starts the activity through `startActivityForResult` with request code 430. The name `i` reads like a loop index and says nothing about what it holds. I am renaming it to `intent`, matching the same rename in ProductCountField and LocationPickerDialog and the `row`/`header` names in OptionsDialog, so the codebase stays consistent.

This is a pure rename of a method-local variable. The extra keys, the values passed, the request code 430 and the cast of `getContext()` to BaseActivity all stay as they are. Nothing outside the method refers to this local, so no callers need updating. Because behaviour does not change, no new test is needed. Any existing check that the activity launches with those three extras and request code 430 should still pass unchanged.